The popup widget that shows applied filters still imports the old Android support-library and data-binding packages, and takes FilterOption from the app's own model package. It needs to compile now that the project is moving to AndroidX and the shared model lives in the baseres module.

Right now this widget pulls DataBindingUtil from android.databinding and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also references FilterOption under com.allario.shenlancity.model.popup. Once the build moves to AndroidX, those support classes stop resolving. FilterOption is also being moved to com.allario.shenlancity.baseres.model.popup, so the old path breaks as well. The fix is only to retarget the imports to androidx.databinding, androidx.recyclerview.widget and the baseres FilterOption. No behaviour is meant to change.

The same swap has to happen consistently across the sibling widgets, adapters and view models. SelectFilterRvAdapter in particular must use the same FilterOption type, or the list passed into it won't match. I'll do it by hand rather than rely on wildcard imports, which would hide mismatches. The generated BaseDoneFilterPopUp2Binding probably needs the layout to still build under AndroidX data binding. A test should simply confirm the module compiles and the popup still inflates and lists done filters.